The dispatcher that handles activity results and image callbacks reads each screen's view model through a cast to a project-local lazy wrapper, `kotlinbase.LazyValue`. Other screens do the same with wrappers of their own, under several names in different packages. The view-model delegates on these activities are probably ordinary Kotlin lazies, so these casts can fail with a ClassCastException, or at least drift from the real type. The wanted outcome is that all these call sites treat the delegate as the standard Kotlin `Lazy` type. That way result handling for launch, location picking, session refresh and photo capture keeps working and stays consistent across the app.

In this dispatcher, each result branch gets its view model the same way. It casts the activity's delegate field (`viewModel`, `viewModelDelegate` or `viewModelLazy`) to `kotlinbase.LazyValue` and calls `getValue()`. Then it either launches a coroutine block or, in the session case, calls `refresh()`. The branch conditions stay as they are. Only RESULT_OK leads to a launch or refresh, the pick result must be non-null, and an unexpected outcome still goes to `MultiTaskHandler.throwUnexpectedState()`.

The trouble is the cast target. The codebase has several look-alike lazy types: `kotlinbase.LazyValue`, `core.LazyValue`, `logging.LazyValue` and `o00.g_2`. Different files cast the same kind of delegate to different ones. These delegates are probably built as standard Kotlin lazies. If so, any cast to a different interface throws when the result arrives, after the user has already finished the other screen.

I could try to merge the local wrappers into one, or add adapters. But the cast only needs an interface that exposes `getValue()`, and `kotlin.Lazy` is the contract the delegates actually implement. So I replace the import with `kotlin.Lazy` and change the four casts here. The companion screens get the same treatment: sign-up flow content and actions, driving cancel, insurance request, CDD additional info, sign-in, profile and camera. In the cancel-complete lambda, the comment that names the expected type has to say `kotlin.Lazy` too. In the sign-up actions file, the separate `core.Lazy` import also folds into `kotlin.Lazy`. After that, I still need to check whether any code depends on the old wrapper types, or whether they can go.

The edge cases stay the same. A null `data` still gives a null Uri for the photo block, and a null pick result still skips the launch. What a test should pin down is this: for each branch, a RESULT_OK result on an activity whose delegate is a real Kotlin lazy reaches the view model with no ClassCastException. That means launching the block for the launch, location and photo cases, and calling `refresh()` for the session case. Non-OK codes should leave the view model untouched.